The multimedia upload and compression components look up an image's process handle through a general-purpose helper object in the app support layer. That helper is unrelated to multimedia, so the components depend on an outside package just to reach one lookup. I want these components to get the process handle from the multimedia package itself. The upload launcher, the compression steps, retry and cancel handling, and the various log builders should all resolve it there. Behaviour and log output must stay exactly as they are. This untangles the module's dependencies and keeps the handle lookup next to the code that uses it.

Right now StartLauncher calls FleaMarketUtils.getProcessHandle(image) inside three AppLogger.log lambdas. It uses that call only to print the handle's id, for the getOssData message, the local-file upload message and the media-uri fallback message. The same qualified call shows up across the component package. It appears in the log builders (StartLog, StateChangeLog, ImageIdLog, ProcessDoneLog, ProcessFailureLog, ProcessedFileLog) and in CancelAction and RetryHandler. CompressSamples uses it to register a retry, and NewImageCompressor non-null-asserts the result. Every one of those sites reaches into app.support just for this lookup.

I'm replacing the qualified calls with a top-level getProcessHandle imported from com.beldalix.boost.multimedia.scaffold. The name stays the same and the argument is still the image sample, so each call site only drops its qualifier and swaps one import. I'm not adding a local wrapper in each component, because that would duplicate the lookup. I'm also not keeping the old helper and delegating from it, because that leaves the package dependency in place. The scaffold function has to return the same nullable handle the old helper returned, with the same semantics. Several places depend on that. The log messages use ?.id and print null when there is no handle. NewImageCompressor uses !!, and CompressSamples skips retry registration when the handle is null. I still need to check whether any other callers of the old helper remain elsewhere before it can be dropped.

A test should pin two things. First, the handle returned for a sample is the one registered for it, so retries registered under the owner's tag still fire. RetryHandler's "ImageCompress" retry path should still short-circuit the restart. Second, a sample with no handle still produces "id:null" in the log strings rather than throwing.